The product list popup in the live-play module still types its holder click handler with the old holder-action types from the brick adapter package. Related screens are moving to a single shared callback type for adapter holder actions. This popup should use that shared type too, so every list screen wires clicks through one callback API. Existing click routing must not change.

Today ProductListPop declares mHolderAction as a HolderAction built from an anonymous BaseHolderAction. Its onAction override calls super and then routes on holder type and the action code i2. For coupons, 1 means receive. For products, 1 means seek, 2 means cart and 3 means goods detail. Other popups, such as the slice-video goods list and the goods list popup, are being moved onto ActionCallback from com.quanoto.modules.brick.adapter.comm. Leaving this popup on the old pair would keep two parallel callback hierarchies alive. I will declare the field as ActionCallback and base the anonymous class on ExtendedActionCallback, matching what the slice-video popup does. I am not using a bare ActionCallback here because the body calls super.onAction, so the base needs to provide a working onAction to chain to. I think ExtendedActionCallback supplies that default, but I still need to confirm it.

The imports change with it: the BaseHolderAction and HolderAction imports go, and ActionCallback and ExtendedActionCallback come in. The routing body stays as it is. I still need to check that whatever setter receives mHolderAction accepts ActionCallback, and that the onAction signature (holder, position, action, object) matches the new base. A test should pin down each action code: coupon receive, and product seek, cart and detail. It should also check that super.onAction still runs first.